The work-order tests sign users in through a helper that lives only in the order tests' own base class. It repeats the app's full login flow (credentials, the login call, loading permissions, choosing the default identity). Other modules' job tests would each need their own copy of that flow, and the copies could drift apart. I want signing in to be a single shared step that every job test uses. The order tests should use that shared step, and their role and identity behaviour should stay the same.

Today `OrderJobTest.login(username)` builds a body with the username, the password "123456" and sign "app". It calls `ApiLogin.login1` through `RxHttp.getInstance().getLoginRetrofit(app)` and stores the result with `LoginHelper.setLoginResult`. It then fetches the permissions with module "app" and sets `API.permissionBean`. It also sets `API.defaultIdentity`, mapping identity code 3 to 2 and keeping every other code. All four order suites call it: OrderFormJobsTest, OrderListJobsTest, OrderFormRulesTest and OrderListRulesTest. None of this is specific to work orders, so it belongs with the general job-test base, `JobTest`.

My plan is to delete the helper from `OrderJobTest` and switch every call site to the shared sign-in on the base class, which I expect to be `signIn(username)`. I still need to check that it does exactly what the old helper did: same password and sign value, permissions loaded, and the same code-3-to-2 identity mapping. Otherwise the role assertions will shift. I considered keeping `login` as a thin wrapper that delegates, but that leaves two names for one action, and the old name reads too much like the app's own login call. A straight rename of the call sites is cleaner.

The hardest case is `rowButtonsFollowRolesAndIdentity`. It signs in as cadmin, cuser, sadmin and srepair in turn within one test. Each sign-in must fully replace the previous session, permission bean and default identity, not add to them. Some tests change the server store before signing in, such as setting order 1 to state 2. Others write MMKV values right after, such as the chosen service company. The shared step must not reset either of these, or the tests will stop setting up what they expect.

With the helper gone, `OrderJobTest` no longer needs its imports of `ApiLogin`, `RxHttp`, `API`, `LoginResult`, `PermissionBean`, `LoginHelper`, `HashMap` and `Map`, so I'll drop them. I don't need a new test for this. The existing suites already pin the behaviour: the button lists per role and the opened activity per user only pass if identity and permissions come out as before.